Some of the pns links we hand out can't be parsed back. A link has the form pns://address@peer/block, where the address is the Base64 of the peer's multiaddr. For some host and port pairs that Base64 contains a '/', and then the peer id, address and block id can't be read from the link. Every link the app builds should parse back correctly, for any port.

Utils.link joins the standard Base64 of multiaddr(address), an '@', the base-36 peer host and encodeLong(cid). The standard Base64 alphabet includes '/'. Inside the authority a '/' ends it early, so java.net.URI reads a truncated authority and the rest as path. parseMultiaddrUri, parsePeerIdFromUri and uriToLong then get the wrong parts. The current test never catches this. It builds its own link with port 4001, and its hand-written Base64 happens to contain no '/'.

I could switch to URL-safe Base64, but the decoding side probably expects the standard alphabet, so I would have to change both sides. A smaller fix is to escape '/' as %2F in the link. URI.getUserInfo percent-decodes, so the parser should get the original Base64 back. I still need to check that the parser reads getUserInfo and not the raw form. '+' and '=' are allowed in userinfo, so they can stay. In the test I build the link through core.Utils.link with 127.0.0.1 and port 63, whose Base64 contains a '/'. The test then checks that the peer id, the address bytes, port 63 and block 42 all come back, and the java.util.Base64 import can go.